The splash-failure and dismiss paths in FullScreenView contain redundant code. There is a doubled null check on the listener, and the delay arithmetic carries a pointless "+ 0". This makes the code harder to read. I want it simplified with exactly the same timing and callback behaviour.

When the elapsed time exceeds 2000 ms, the load-failed path calls listener.onSplashLoadFailed(). That call sits inside two nested "if (listener != null)" checks. The inner check can never fail once the outer one passes, so it adds nothing. In the else branch of both the load-failed and dismiss paths, the remaining delay is computed as 2000L + 20 + 0 - timeDifference. The "+ 0" is noise. I collapse the nested check into one and drop the zero term. The callback fires under the same condition, and leftTimes still equals 2020 minus timeDifference, so MinTimeLoadFailedTask and MinTimeDismissTask are posted with unchanged delays.

I keep the 2000 ms threshold and the extra 20 ms. Lifting them into a shared constant would be tidier, but it goes beyond a pure cleanup. A test should check that onSplashLoadFailed runs once after the threshold and is skipped when the listener is null. It should also check that the delayed tasks are scheduled with the same delay as before.